The worker creators still declare their return type against `work.BaseWorker`. That reference probably no longer matches the worker base type used elsewhere, which is likely blocking compilation. The update-widgets creator must build and hand back its worker so WorkManager can run widget refreshes.

`UpdateWidgetsWorkerCreator.create` overrides `WorkerCreator` and currently declares `BaseWorker`, imported from the `work` package, as its return type. It checks both arguments with `Intrinsics.checkNotNullParameter` and, per its doc, returns a new worker on each call. The sibling `CounterNotificationWorkerCreator` is being moved to `app.widget3.p_2` at the same time. I infer that `p_2` is the worker base type the rest of the code now expects, though I still need to confirm what `WorkerCreator.create` declares. Keeping `work.BaseWorker` alive as a bridge would leave two competing base types, so I'd rather point both creators at the same one.

Only the import and the declared return type change. The null checks and the construction of `UpdateWidgetsWorker` stay as they are. I still need to check that `UpdateWidgetsWorker` really is a `p_2`. A test should build a `MapWorkerFactory` with creators, enqueue work, and check that the right workers run after the clock advances.